Screens that talk to the API queue each queue work in their own way: the start screen uses one method, while the agreement and privacy-policy screens use others for the same actions. The queue is being reworked around one consistent way of adding an action, so the start screen needs to follow it. It should still fetch info or trigger an update exactly when it does today.

The start fragment queues work in four places. When an info update is needed and the user agreement or privacy policy is not yet accepted, it queues ACTION_GET_INFO and returns, and it also queues ACTION_GET_INFO in the fallback branch of its navigation logic. After getApiPreferences().markForUpdate() it queues ACTION_UPDATE. All four calls go through apiQueue.add, while the agreement screens call enqueue and enqueueWithParams. Now that the queue offers a single entry point for plain actions, addAction, and enqueueAction for calls with parameters, add probably no longer matches what the queue exposes. I want to keep that older name from lingering here, rather than leaving a second path into the queue.

None of these calls here carry parameters, so each becomes addAction with the same action constant, and the branch conditions stay as they are. The other callers move the same way, with enqueueWithParams becoming enqueueAction. Other users of the older names still need a look. A test should confirm that the start screen still queues ACTION_GET_INFO when an agreement is outstanding or in the fallback branch, and ACTION_UPDATE after markForUpdate.